The RSVP list adapter refers to its sticky-header contract, its label maps and its color lookup through short, opaque names such as g.c.a.c, f.e.a and f.h.e.a.d. Its header methods are just c, a and b. Nobody reading the class can tell which library interface it implements or what those calls do. The neighbouring adapters are getting the same cleanup. The RSVP adapter should use the real sticky-headers interface, the real androidx map and color helpers, and properly named header methods. Grouping, header labels and colors must stay exactly as they are today.

Right now RsvpAdapter implements g.c.a.c<HeaderViewHolder> and overrides three unnamed members. c(position) returns the header id: "accepted" maps to TYPE_ACCEPTED, "declined" to TYPE_DECLINED, and anything else to TYPE_NEEDS_ACTION. a(parent) inflates item_rsvp_header and wires up the status text view. b(holder, position) binds the header labels. statusLabels and countLabels are built as f.e.a<String, String>(3), and highlightColor and mutedColor come from f.h.e.a.d(context, colorRes). The behaviour is fine. The problem is that none of these names say what they are, so the class can't be read or safely changed.

The fix is to refer to each dependency by its real name. The header contract is the sticky-headers library's StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder standing where c, a and b stand now. The two maps become androidx ArrayMap with the same initial capacity of 3, and the colors come from ContextCompat.getColor. I could swap the maps for a plain HashMap or mapOf, or read colors through resources directly. Both would change more than naming, and the point here is that behaviour stays identical. So I keep ArrayMap and the compat color call rather than picking new types.

The edge cases are the ones the code already has, and I leave them alone. Any responseStatus other than "accepted" or "declined" still falls into the needs-action header id. The labels are still looked up by the raw status string, so only the three keys put in init have entries. The existing comment says exactly that. The layout ids, the view lookup inside the header holder, and the contactLabel fallback for an empty title all stay as they are. The header comment changes to name the interface instead of g.c.a.c.

The same switch has to happen in the other adapters that implement the sticky-header contract, or the project won't build consistently. FamiliesAdapter, FamilyDetailAdapter and EventsAdapter all move to the named interface and method names. FamilyDetailAdapter drops its d() override, which returned the item count. I need to check whether RsvpAdapter overrides anything like that further down. Imports need updating too: ArrayMap, ContextCompat and the library interface.

A test should pin down getHeaderId for each of "accepted", "declined" and some other status, including an unexpected string, so the grouping doesn't drift. It should also check that onBindHeaderViewHolder fills in the status and count labels for each of the three known keys. A simple check that the adapter is recognised by the sticky-headers decoration as a StickyRecyclerHeadersAdapter would catch any signature mismatch on the renamed overrides.